The push provider is a stub. It never initializes Firebase and always reports that no push services exist. Because of that, the app can't get an FCM token or receive pushes, even on devices where Google Play Services is available. Push should work on those devices.

Right now TractPushProvider.initialize returns false unconditionally, and hasServices returns false as well. Anything gated on either call therefore treats the device as having no push support. ApplicationLoader.postInitApplication calls onRequestPushToken at startup, and the test expects a push token to be registered with pushType 2. With these stubs that registration probably never gets going, so I need real answers from both methods.

I'll make initialize idempotent with a static initialized flag, since it's synchronized and may be reached more than once. On the first call it tries FirebaseApp.initializeApp(context). If that returns null, which means no usable config, it records CONFIG_REJECTED and returns false. Otherwise it records INITIALIZED and sets the flag. For hasServices I'll ask GoogleApiAvailability whether Play Services reports SUCCESS for ApplicationLoader.applicationContext rather than assuming it is present. Tests should cover the startup path that registers a token and message handling that produces notifications.